The chat adapter delegates do not all use the same base class. The incoming auction row still imports AdapterDelegate from an unclear package, b.i.a, instead of the AdapterDelegates library. Every row delegate should use the library class with matching generics so it compiles and plugs into the shared adapter.

ChatOtherAuctionMessageDelegate imports AdapterDelegate from b.i.a and extends it as AdapterDelegate<List<Any>>. Its siblings (DateDelegate, ChatMyAuctionMessageDelegate, the offer and text delegates) already import com.hannesdorfmann.adapterdelegates4.AdapterDelegate. Those same siblings are also being moved to List<@JvmSuppressWildcards Any>. The annotation matters because Kotlin exposes List<Any> to Java as List<? extends Object>, and that probably clashes with the type the Java-side delegate manager expects. So I switch the import and add the annotation here too, instead of leaving this class as the only one with a different generic signature.

The isForViewType and bind overrides keep their List<Any> parameter types, as the siblings do. This row is display-only, and it still sets no click listeners. Other delegates also need the same import change, and ChatMyInspectionMessageDelegate still needs a check because it uses MutableList<Any>. A test should show that an AuctionMessage from another user is routed to this delegate when it is registered alongside the others.